The launcher helpers on InputDataActivity name their last string parameter "emtry", a misspelling of "entry". The value is already stored in the intent under the extra key "entry", so the parameter name does not match the key it feeds. That makes the code harder to read and search, and it invites confusion about what the argument means. The parameter should be named correctly on every overload, with no change to behaviour or to what callers pass. The same kind of misspelling should also be fixed elsewhere in the project.

Today the InputDataActivity launchers form a chain. The three-argument-style startInput overloads fill in defaults such as readOnly false and the type "String", then forward to the fullest startInput. That one forwards to launch, and so does the select variant, which passes 0 as maxCount and "Select" as the type. Each of them carries a trailing String parameter spelled "emtry". Inside launch that value goes into the intent with putExtra("entry", emtry), so the key is already right and only the Java identifier is wrong. The receiving side reads by key, so it should be unaffected.

A parameter name is not part of a Java method signature. Renaming it in every overload therefore changes no call site, no overload resolution and no intent contents. I rename the parameter and each place it is forwarded, together, so nothing dangles. I could add a separate constant for the "entry" key, but the task is only about the spelling, and I don't want to widen it. The one risk is reflection on parameter names. Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites cannot break on the rename. In Java it is purely cosmetic.

In the same sweep I fix the local "recivedList" in SyncMessageService's response handling, renaming it to receivedList along with its one use in the for loop. The switch on getType stays as it is. No test can see a rename. Compiling the project is the real check, plus one existing flow that opens InputDataActivity and reads back the "entry" extra, to confirm the value still arrives under that key.